When a coach composes a note about a client, the saved note records the logged-in user's id in the slot where the club id belongs. Notes should carry the current club's id so they are tied to the right club and can be shown and synced correctly.

Right now the save path in ComposeNoteActivity builds a MemberNote from the selected note type, the coach client's member id (read from prefs under "selected_coach_client.member_id", defaulting to 0), a value from BaseApplication.prefs.getUserId(), the current time, and the note text. That user id lands in the fourth constructor argument. I believe that slot is meant for the club id, not the author. So every note is tied to whoever is logged in instead of to the club. The fix is to pass UserProfile.getClubId() there and drop the local loggedInUser variable, which has no other use.

I still need to check what getClubId() returns when no club is selected, and whether its type fits the parameter without a cast. I also need to confirm that no other code expects the author's id in that field. A test should save a note and assert that the stored MemberNote carries the current club's id in that field, and that the member id and text are still passed through unchanged.